Tapping a holiday in either the solar (yangli) or lunar (nongli) list should open that holiday's detail screen. Today the detail screen is handed a value from a bean that only holds start/end date and time strings, not a detail file path. Each tapped row needs to pass its holiday's own detail file so the correct content loads.

Right now the item click handler in HolidayListActivity switches on the parent view id, view_yangli_list or view_nongli_list. It takes yangliItems or nongliItems at the given position and puts getStartTime() into the extras as "jsonPath". HolidayDetailActivity then loads that value as the path. The trouble is that StringBean describes a date range: startDate, endDate, startTime and endTime. Its comment says nothing checks or parses these values. So a time string is standing in for a file path, and the detail screen is unlikely to find anything. StringBean is being reshaped into a holiday record with name, date, file and imageName, and getFile() is the field that actually means "asset path of the detail file". So both branches should read getFile() instead of a renamed time field.

The old getters no longer exist, so anything else that fills or reads these beans probably needs to be checked and moved to the new setters. That likely includes the list adapters and whatever builds yangliItems and nongliItems. A list entry whose file is never set would pass null as jsonPath, which is worth watching for. A test should check that tapping a row in each list puts that item's getFile() value into the "jsonPath" extra.